CalreRioInfo binds itself to a CalreRio-specific cloud operator from the cloud package. Recording metadata should work with the shared cloud-recording API that the rest of the code is moving to. That way any implementation that signs thumbnails and playlists can be bound to it, and the callback type comes from the common data package.

Right now CalreRioInfo imports CalreRioApi and DataAvailableCallback from the cloud package. It keeps an mCloudOperator of type CalreRioApi and takes that type in bindOperator. Other code, such as the file that builds adapters, already refers to cloudapi.CloudRecordApi. The callback is moving into a data package, so this class would end up on a different type than its callers. The fix is to retype the field and the bindOperator parameter to CloudRecordApi, and to import DataAvailableCallback from data. CloudRecordApi exposes getThumbnail, getThumbnailSync and signContent, and the callback keeps the onDataAvailable signature. The existing calls in this class should probably compile unchanged, but I still need to check that every method it invokes on mCloudOperator exists in the new interface.

I could leave the old type and add an adapter. That would keep two parallel interfaces alive, so a straight retype is cleaner. Every caller of bindOperator then has to pass a CloudRecordApi, and any remaining imports of the old cloud types elsewhere need updating. mCloudOperator has no @Expose, so serialized form shouldn't change. A test should bind a stub CloudRecordApi and check that thumbnail and playlist URL requests reach it with the stored bucket and token-prefix values, and that the callback result comes back.